The media-control broadcast actions for play, pause, previous, next and exit are written out as raw strings such as "notification_pause" in several places: the lock screen component, the lock screen activity, the wearable helper and the notification controller. If one copy is mistyped or renamed, that control quietly stops reaching its receiver. The lock screen component's play, pause, previous and next buttons should use one shared definition of these action names, the same one every other sender and checker uses. The broadcasts themselves should not change.

Right now the lock screen component builds a bare Intent for each button and sets its action to a literal: "notification_pause" or "notification_play" depending on isChecked, and "notification_prev" or "notification_next". It then wraps that Intent with PendingIntent.getBroadcast using request code 0 and flags 0 and sends it at once. The receiver side, and NotificationController's buttonClicked comparison, rely on these exact strings matching. Nothing ties them together except repeated spelling.

The notification manager class in the common notification package is where these names belong, so I'll reference its constants NOTIF_BTN_PAUSE, NOTIF_BTN_PLAY, NOTIF_BTN_PREV and NOTIF_BTN_NEXT here and import it. I'll do the same in LockScreenActivity, WearableUtils, NotificationController (including the exit action) and SpeakerNotificationCreator. That way every sender and the play/pause check share a single source. I'm not defining separate constants inside this class, because a per-file copy is the duplication this work is meant to remove. Before I switch over, I still need to confirm that each constant's value equals the old literal. Any receiver registered by action string, through a manifest or code, has to keep matching.

Behaviour should be identical. The request code, the flags, the immediate send() and the surrounding catch all stay as they are. The only change is where the action string comes from. The import name NotificationManager is easy to confuse with android.app.NotificationManager, so I'll make sure this file doesn't also import the framework class. A useful test would press each lock-screen button and assert that the broadcast action equals the constant. Another would check that the constants still hold the old literal values, so existing receivers keep firing.